The bang detail screen's combined toolbar-menu and pull-to-refresh listener is written against a refresh interface (RefreshContainer, RefreshListener, onReloadRequested) that does not match the SmartRefreshLayout library the rest of the app uses. Pull-to-refresh on this screen should go through that library's real listener contract, so the list reloads like on the other detail screens.

BangMenuListener forwards menu clicks to BangDetailFragment.onMenuItemSelected. It also implements refreshlistener.RefreshListener, whose onReloadRequested(RefreshContainer) calls BangDetailFragment.reloadBangList. Those types are probably not what the layout's refresh widget dispatches to, so either the class won't compile or the widget can't accept it as its refresh listener. The sibling listeners for playlist, love playlist, singer and search are all moving to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. I'll do the same here instead of keeping a local adapter interface, so every screen speaks one contract.

The fix is to implement OnRefreshListener and override onRefresh(RefreshLayout), still forwarding to reloadBangList. The menu path stays as it is. I still need to check that reloadBangList takes a com.scwang RefreshLayout so it can call finishRefresh on it, and that the fragment registers this listener with setOnRefreshListener. A test should confirm that pulling down on the bang list reaches reloadBangList exactly once and that the refresh indicator finishes.